The look-effect item interface for the camera look panel still imports its collaborators from the old dallevel package paths (ralmevik, dailyaimscamera, dailyaimsconsultation). Those classes now live under com.torletro.youcammakeup, so the file no longer resolves against the rest of the project. It also types its reactive look-data stream with an unclear single-letter name rather than the reactive library's `Observable`. The file should compile against the current package layout and declare its stream type plainly, with no change in behaviour. The resource class `R` stays where it is.

This file declares the `LookEffectItem` interface and several nested implementations. The base item and a few default or placeholder items each override `getLookDataObservable`. The base item returns an already-loaded `lookData` wrapped by a static factory `b` when `isDataLoaded()` is true, and otherwise defers to `PanelDataCenter.loadLookData(id)`. The placeholder items always return `DEFAULT_LOOK` through the same factory. Every import of an app class points at the old dallevel hierarchy: `AppContext`, the look and makeup DAOs and entities, `QuickLaunchPreferenceHelper`, `PanelDataCenter`, `ItemImageLoader`, the IAP helpers, `ShopEventHelper`, `LookDownloadTracker`, `OriginalLookResources` and `ConsultationLookHowToUnit`. The reactive type is imported as `io.reactivex.n`.

Those packages have moved. The companion `LookEffectItem` file and the new look panel class already import from com.torletro.youcammakeup. That covers the database, kernelctrl, template, utility, unit.event.shop and consultation packages, and also camera.unit for `OriginalLookResources`. So this file simply fails to resolve. The dailyaimscamera paths map onto com.torletro.youcammakeup.camera, and dailyaimsconsultation maps onto com.torletro.youcammakeup.consultation. `R` stays under the dallevel package in the sibling files too, so I leave that import alone.

For the stream type I use `io.reactivex.Observable`, the same choice the sibling `LookEffectItem` made for `observeLookData`. Keeping both files on one spelling makes them easier to compare. I could have left `n` and only fixed the package imports, but the sibling has already dropped it. Half-renaming would leave this file out of step with everything that calls `getLookDataObservable`. The static factory calls keep their current method name `b`. I only swap the receiver type, because changing call shapes is outside the scope here and could change behaviour. The chained calls after `PanelDataCenter.loadLookData(id)` stay as they are, so whatever that method returns still has to be compatible with `Observable`. That is worth a quick check.

This file probably no longer sits in the same package as `LookEffectAdapter` and `LookType`, which live in com.torletro.youcammakeup.camera.panel.paging. Before, they resolved implicitly, and now they need explicit imports. I'll add both rather than move the file, since the other moved classes follow the new layout. I still need to confirm the file's own package declaration matches where it now sits.

Every override must change its return type together with the interface method. The interface declares `Observable<YMKPrimitiveData.LookData>`, and an implementation still typed with the old name would fail to override it. There are at least five overrides: the base item and four fixed-default items, one of which has a Japanese comment about returning the first child's name. Callers elsewhere that hold the result as `n` will also need updating. I'll search the project for remaining references to the old dallevel paths and to `io.reactivex.n` so nothing is left dangling.

Behaviour should not move at all, and a test should confirm that. For the base item, one check covers loaded data: with `isDataLoaded()` true, the observable emits exactly the cached `lookData`. A second check covers unloaded data, where the item goes through `PanelDataCenter.loadLookData`. For each placeholder item, the observable should emit `DEFAULT_LOOK`. Beyond that, a clean compile of the whole module is the main evidence, since the change is about resolution rather than logic.